The coin shop's consent step still depends on the app's own base activity class, on a consent-specific update listener, and on short, unclear fragment accessors such as H() for the host activity. The rest of the shop is moving to the standard AndroidX fragment and activity types. This class should follow, so the consent-then-reward flow reads clearly and no longer ties the shop to the old base activity.

ConsentFlowTask is the success callback handed to requestConsentInfoUpdate. Today it implements ConsentUpdateListener, and its onConsentFlowReady fetches the host through fragment.H(), typed as BaseActivity. It then builds a ConsentResultListener from the fragment, the consent state, the AdClient and the view. CoinShopFragment now extends the plain AndroidX Fragment, and AdClient takes a FragmentActivity. So the activity should come from requireActivity() and be typed FragmentActivity. That is the same swap ClickDispatcher and DialogClickListener make from H() and I() to requireActivity() and requireContext(). Holding on to BaseActivity would force casts or keep a dependency that nothing else in the shop still needs.

For the callback, I'm switching to the generic SuccessListener.onSuccess rather than keeping a consent-only interface for one method. The caller in ClickDispatcher still passes a ConsentFlowTask, so the type it expects probably needs a look to make sure it accepts a SuccessListener. requireActivity() throws if the fragment is detached, whereas the old accessor behaved in a way that is unclear. This only matters if the callback arrives after the fragment is gone, which is worth checking. A test should confirm that onSuccess passes the fragment's activity on the same path as before. The later handling still has to run, including the null result that stands for no error.